The message dialog crashes the app when the system recreates it, for example on rotation or when the process is restored, because the fragment cannot be rebuilt without the message it was opened with. Recreation should not crash; the dialog should simply close instead.

Today MessageDialogFragment takes the message as a required constructor argument. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so restoring it fails. Once all primary-constructor parameters have defaults, Kotlin generates a no-argument constructor, so a default of null for message fixes that. Null is already meaningful here: the class comment says a null message hides the title view. I will keep the sibling sheets consistent: MediaBottomDialogFragment, NewPlaylistSheet and AddToPlaylistSheet get the same treatment.

A recreated instance has lost the message, and probably any callers' wiring too, so showing it would be misleading. Moving the message into arguments is another option, but the same approach covers the sheets, whose callbacks cannot be put in a bundle. So I check savedInstanceState in onCreateView and call dismiss() when it is non-null. The inflate still runs and returns a root so the lifecycle stays valid. A test should rotate with the dialog open and check that there is no crash and no dialog afterwards, and that the first show still displays normally.